Several chart-layout and rendering classes still cast whatever they pull out of `chartContext.seriesData` or `chart.seriesData` to `SeriesData`, even though those lists already give back that type. The same redundant casts show up on point copies and arithmetic results. They clutter the code and set off redundant-cast warnings. Remove them so the series-access code reads cleanly, with no change in behaviour.

In `SeriesLayout` there are three casts on values read from `chartContext.seriesData`. One is in `layoutLabel`, when an in-range `seriesIndex` sets `currentSeries`. One is in the pie branch, for chart type 4 or 103, which reads series 0 for its labels. The last is in the loop that passes each series' `name` to `addSeriesName`. The other series code already assigns the result of `get` to `SeriesData` and to `currentSeries` without trouble, so the list is probably generically typed as `SeriesData` and these casts do nothing. I am dropping the casts rather than adding a typed helper accessor. A helper would bring in a new name for what is a plain cleanup. I am leaving the bounds check and the "keep the previous currentSeries" rule in `layoutLabel` exactly as they are.

The same pattern has to go in the sibling files. That covers the per-series loops, the title fallback in `ChartDrawingParser`, and the two `SeriesRenderer3` spots that read series 0. It also covers the `Point3` copy and the `(double)` on a product that is already a double. The `SeriesLabel` casts on `dataLabels.get(0)` are a separate question and I am not touching them here. There is no behaviour change, so existing chart layout tests should pass as they are. The main check is a clean compile.